A test screen can answer its test item more than once. It might report a pass, then a fail when it is left, or answer again after being recreated, for example on a time change. Each screen should send exactly one verdict to the item that started it, including after recreation, so the caller gets a single, stable result.

Today BaseActivity.setTestResult builds a TestResultHolder if it is missing and calls sendResult every time. The holder already has a notified flag, but it is only honoured where each subclass checks it itself. TspPatternStyleX sets notified by hand before its failing setTestResult in onDestroy, and the light-sensor handler checks it too. Nothing stops a second call from another path. Also, onCreate creates a fresh holder with notified false. So a screen recreated after it answered, on TIME_SET for instance, would answer again when it next passes.

I'll make the base the single gate. setTestResult sends only if notified is false, and sets it first. The flag is saved in onSaveInstanceState and restored in onCreate from savedInstanceState, so recreation keeps it. This is better than more per-subclass checks. TspPatternStyleX can then drop its manual assignment, and HallICTest can safely fail in onDestroy. A test should check that a screen which passed, then resumed, then was recreated sends nothing more, and that a null request still does nothing.